GUI tests each clean up their own frames and dialogs in their own way: a try/finally here, an @After there, an explicit dispose somewhere else. This is repetitive and easy to forget. A missed dispose leaves windows open that can disturb later tests. Cleanup should happen the same way for every test on the shared database test base, so test bodies hold only the behaviour they check.

In GuiUtilTest the window-centering test builds a parent and a child window with a 200×100 content pane. It then checks three cases of positionCenterWindow: centred on a parent at (100,100) gives (200,200); a parent at the origin gives the screen centre; and a small parent near the right edge clamps to (screen.width − 200, 0). All of this sits inside a try/finally that disposes window and parent. Other GUI tests on DbTestCase follow the same pattern with their own @After dispose or explicit dispose calls. I want that teardown done once, in the shared base, so that every window left open after a test is closed whatever the test did or however it failed.

Once that is in place, the try/finally here is redundant and I can drop it. The three placements and their expected points stay exactly as they are. The edge case to watch is a failing assertion. Before, the finally block covered it. Now the base-class teardown has to run even when the test throws, and it has to reach windows that were never made visible. That still needs a look in the base class. The other tests that keep their own frames should move over to the shared helpers as well.